The logout test in the settings screen tests is flaky when it shares a process with other tests. It can start while another test's media room is still joined, and then logging out waits for that channel to be left. It can also treat another test's still-current account as its own login. The test should run reliably regardless of which tests ran before it.

Right now logoutSignsOutAndOpensLogin initialises ILoginService, calls loginWithSms for 13710002001, and waits only until AuthModelHolder.isLogin() is true. That condition can already hold when another test in the same process left its account current, so the test moves on before its own sign-in lands. Also, if an earlier test entered a room and joined a media room, logout waits for the channel to be left, and the test's expectations about reaching LoginActivity fall apart. So the leftovers come from test order, not from the logout code.

I'll clean up at the start of the test the same way leaving a room does. I'll call exitRoom(0L, false) on the IRoomLinkDS data source, then idle until IVideoChatService.hasJoinMediaRoom() is no longer true. The check is != true so that a missing service counts as clear. Then I'll wait specifically for AuthModelHolder.getUid() to equal 13710002001 and assert that value with assertEquals, which needs no new import. I'll also need imports for DataSourceManager, IRoomLinkDS and IVideoChatService. Alongside this, PersonalFragmentTest now keeps its activity controller and destroys it in @After, so its observers of the shared profile don't outlive it.